The video page-enter analytics event in the activity submission feed reports swapped work types. Media assets arrive as "shortfilm" and short films as "inspiration". Each type should carry its correct label so dashboards separate media assets from short films accurately.

In onVideoPageEnter, objectType comes from the work's type in fullDataMap. The mapping sends "media_asset" to "shortfilm" and "short_film" to "inspiration", and the comment above it describes that same crossing. Every page-enter event for these two types is therefore attributed to the wrong category. "image_asset" and "tutorial" pass through unchanged. An unknown type is sent as is, and a missing work falls back to "unknown work <id>". The problem is only that the two branches are swapped. The fix is to map "media_asset" to "inspiration" and "short_film" to "shortfilm", and to correct the comment so it matches.

Other screens probably report these same types, so their mappings need a look to confirm they use the same labels. A test should feed each known type through onVideoPageEnter and check the reported objectType. It should also cover the passthrough for an unknown type and the fallback string when the id is absent from fullDataMap.